The device-contacts part of client search depends on a contacts helper whose members no longer match the shared contacts lookup now used by both search and the new full-client-list paging flow. Search should compile against that shared lookup and behave exactly as before. That means an empty result without contacts permission, display-name matching sorted by name, and empty strings for a missing email or phone.

Right now ContactsClientSearch checks READ_CONTACTS through contactsLoader.context. If permission is denied, it returns an empty list. Otherwise it queries ContactsContract.Contacts.CONTENT_URI for _id, display_name and photo_thumb_uri with a "display_name LIKE ?" selection, using arguments from contactsLoader.selectionArgs(query) and sorting by display_name. For each row it fetches email and phone through loadEmail and loadPhone, falling back to "". The loader type is probably the one GetClientsUseCase now holds as ContactsLookup. That lookup is shared with the paging source that GetClientsFactory builds, and it names these members ctx, buildLikePattern, getEmail and getPhone. So the search has to call those names.

I could add the old names back onto the lookup as aliases, but that keeps two vocabularies for one thing. Renaming the five call sites is smaller and leaves one API. Nothing else in the query should move: the same projection, selection, sort order, cursor handling and "" fallback. I still need to check that dependencies.contactsLoader is typed as the shared lookup and that no other caller uses the old names. A test should cover two cases. With permission denied, the result is empty. With matching contacts, clients come back ordered by display name, a missing email or phone becomes an empty string, and the LIKE argument comes from the query.